The binding providers such as MoveOrdersDataStoreBinding are fixed to a NoArgSimpleBindingKodein<Any> receiver, so they can only be used with that one context type. They should work with any context type, for example Any?, without writing a separate copy of each provider.

Today MoveOrdersDataStoreBinding is a function object from NoArgSimpleBindingKodein<Any> to MoveOrdersDataStoreImpl. It builds the store by calling singleton.instance() once for each constructor parameter. None of that work depends on the context type argument. Still, the declared type pins it to Any, and the generic is probably invariant in that position. So the object can't be passed where Kodein supplies a receiver with another context type, such as the NoArgSimpleBindingKodein<Any?> that the AppDateTime providers take. I'll switch both the supertype and the invoke parameter to a star projection, NoArgSimpleBindingKodein<*>, rather than Any?. The star form accepts every context type, while Any? would just swap one fixed type for another.

The same narrowing exists in the sibling bindings: the data stores, and the service bindings that cast to DKodeinAware. They need the same change so the project stays consistent. I still need to check that the instance() extension resolves on a star-projected receiver. A test should register the binding under a non-Any context and confirm that MoveOrdersDataStoreImpl resolves with all its dependencies.